A Ukrainian courier whose phone number has another country's dialling code somewhere in the middle can be treated as belonging to that country. For example, "357" inside a +380 number matches Cyprus. The country check should go only by the number's actual prefix, so complaints and other country-specific support links go to the right place.

Today `IsCourierAtCountryUseCase` decides whether a courier belongs to a country by checking whether `courier.phone.toString()` contains a supported country's `phoneCode` anywhere, together with a matching `iso2Code`. A substring match is wrong for phone numbers. A code like 357 can turn up in the subscriber part of a Ukrainian number, and the courier is then taken as a Cypriot. The dialling code is always at the front of the number, so the test should be `startsWith`. I assume the stored phone string includes the leading "+" and that `phoneCode` is stored the same way. That still needs checking against how both are formatted.

In `ProfileStoreTest` I'll change the test courier's phone to +380673571234. Under the old `contains` logic this number would match 357, so it shows the bug. The `supportLinks` expectation stays the same: the complaint still opens the Google Forms web link. I'll update the comment to say why that should happen.